The steps that take a player from the login account page through the other-ways page to the visitor hint are copied inline into more than one test, notably VisitorBindAccountTest. Those tests should share one walk so that a change to the visitor flow is made in a single place.

Today signInAsVisitor in VisitorLoginJobTest does everything in one piece. It opens login, backs out to the other ways, ticks the agreement, picks the guest entry and waits for VisitorLoginHintDialog. Then it checks that the game has heard nothing new, presses cancel and waits for one more callback. VisitorBindAccountTest repeats the first half word for word because it needs to stop at the hint and go on to binding, not cancel. So I split that first half into a static visitorHint that ends once the hint dialog is showing, and I leave signInAsVisitor to do the assertion and the cancel.

The "nothing heard yet" check stays in signInAsVisitor, because visitorHint takes no game and the bind test does its own isVisitor check. The bind test can then drop its copy and its OtherLoginDialog and VisitorLoginHintDialog imports. The visitor tests should still pass unchanged: the hint shows with no callback heard, and cancelling brings exactly one more.